The message classes fail to compile against the reorganized networking base. They import ProtocolVersion from the old common.net package. Their serializer overrides also use method names that no longer match across messages. Each message needs to build and serialize under the current Message contract.

DeckUpgradePurchase imports ProtocolVersion from com.prirevik.common.net, and the type probably now sits in com.prirevik.net beside Message. The class has two serializers. writeTo emits the byte 16 before each field and wraps the header fields in a length prefix. writeTagged writes the int 42 before each field so that readFieldsIfPresent can read them back in order. Sibling messages use writeBody or writeTo for the first form, so the base class has probably settled on writeFields and writeDelimited. TrickLevelUpsState already calls progression.writeDelimited on BaseStat, which fits that naming. I will rename the two overrides without touching their bodies, so the wire bytes stay the same.

The rename has to cover every message at once. Any class left on the old names would lose its @Override match or no longer implement the abstract method. Callers of writeTo or writeTagged elsewhere still need a check. The comment in DetailedDeviceInfo still mentions writeTo and could be updated. A round-trip test should serialize with each method and read back equal fields, checking the 16 and 42 markers byte for byte.